Several coroutine state machines, including TooltipCoroutine, check for suspension by comparing against a COROUTINE_SUSPENDED held on an unclearly named class, gt.a_2, rather than the standard Kotlin coroutine intrinsics marker. The sentinel should come from kotlin.coroutines.intrinsics everywhere, so suspension checks compare against the marker the coroutine runtime actually returns and readers can recognise it at a glance.

In TooltipCoroutine, the resume branches call the scope block via rt.p_2.invoke or contentState.collect, either of which may suspend, or run the completion step after previous.b.D.d(null), which does not suspend. Each branch then loads gt.a_2.COROUTINE_SUSPENDED into a local named suspended and compares the outcome to it by identity. Every check is by reference, so the sentinel has to be the exact object the runtime returns. Taking it from an opaque project class hides that requirement, and probably risks a mismatch if that class ever holds a different instance. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly in all four places. In Kotlin that is a top-level property, so a plain import works. Java callers such as SliderState, MappedFlow, PlaybackDeleter and SwitchingFlow need IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. I could keep gt.a_2 as an alias, but one canonical source is clearer.

The branch logic stays as it is. Where collect does not return the marker, collected is replaced by outcome. The completion branch still compares Unit against the marker, so that check can never be true, and I leave it alone. Any remaining references to gt.a_2 across the project still need a search. A test should drive a suspending invoke and collect and check that TooltipCoroutine returns the runtime's marker and resumes correctly. It should also cover the non-suspending path.